The view-tag helpers in ViewTagsKt call opaque helpers (k_2.f, J_2.a, K_2.a). A reader can't tell what they check or which views they walk. The javadoc for disposeTree can only say "the views that K_2.a yields for root". Point these calls at the real Kotlin and AndroidX names, so the code and its docs say plainly what each helper does.

Right now every public helper here starts with k_2.f(x, "<this>"), which is the non-null parameter check. disposeChildren walks J_2.a(group), which is the direct-children sequence. disposeTree walks K_2.a(root), and its own doc can't say more than "what K_2.a yields". The same unclear names appear in other files that change alongside this one: CrashEvent, LogEvent, Logger. The fix should be the same everywhere, mapping each alias to the name it already behaves as. That means Intrinsics.checkNotNullParameter, ViewGroupKt.getChildren and ViewKt.getAllViews. I'm not writing local wrappers or a Preconditions-style class, because that would only move the opacity somewhere else. Only the imports, call targets and the disposeTree doc change. Null still throws, and the loop bodies stay untouched. setFlag still stores the boxed value under flagKey.

The one thing to get right is the disposeTree doc. getAllViews yields root itself as well as every descendant, not just children. So I'll reword the comment to "root and all its descendants". disposeChildren's doc already says direct children only, and getChildren matches that.

A test should check three things. disposeChildren touches direct children only. disposeTree also reaches root and nested grandchildren. A null receiver still throws.